The BMS shared view model no longer lines up with the state classes and connection API it uses. It still refers to old field names for OTA progress, the loading flag, the popup status, the info flag, the raw minimum RPM value and the device id, and it calls an MTU getter. Its long inline flow handlers are hard to follow and hard to test. Confirming a password also does nothing the first time, because it checks the wrong field. The module should build again, the BMS screens should keep working, and a newly entered password should be confirmed.

Right now the view model's init block starts six coroutines, and each one collects a flow from bleDeviceConnection with a large inline lambda. The worst is the characteristicData handler. It re-casts the same few map entries about twenty times in all and rebuilds almost every field of the shared state. The characteristicWriteStatus handler dispatches on UUID and OTA opcode, and on erase or verify confirmation it calls OTAProgramStep2 or OTAProgramStep3 directly. Around these handlers, the code uses names the state classes no longer have: OTAImagePercentage, isOTALoading, isNewPasswordConfirmedPopup, isInfoLoaded, rpmMinRawValue, deviceId. It also calls getMtu() where the connection exposes mtu. The firmware view already reads state.isOTAFirmwareLoading, so the view model is the part that is out of step.

I plan to move each handler into its own FlowCollector class in the same package: BmsConnectionErrorCollector, BmsConnectedFlagCollector, ConnectionCollector, BmsIntStateCollector, BmsCollectDataCollector and BmsCollectDataWriteStatusCollector. Each one gets the view model and calls collect(collector). I could keep the lambdas and only rename fields, but that leaves the untestable blob in place, and the collector classes already exist and are being adjusted. To let them update state and parse bytes, _sharedUiState goes from private to internal, and so does getSettingsV2AdvIntervalValue. Other parsing helpers such as getFw and getRpmValue are probably already reachable from the collector. I still need to check that. Once the inline code is gone, the imports of BleStatusCode, OTAProtocolTag and filterNotNull are unused.

Two inline flows used filterNotNull: isConnected and characteristicWriteStatus. Now they are passed straight to collectors, so ConnectionCollector and BmsCollectDataWriteStatusCollector have to cope with null themselves. I need to look at that. The old request-services handler also cleared isConnected and isSettingsV2Supported. BmsConnectedFlagCollector only copies the value into isRequestServices. I need to check whether anything depends on those two resets. Likewise, the old connection-error handler set isConnected to false and worked out isReconnected, and BmsConnectionErrorCollector has to keep that. Erase and verify handling moves into BmsCollectDataCollector, which launches runOtaProgramStep2 or runOtaProgramStep3 on the IO dispatcher and stores the job in OTAJob. A failed parse now sets OTAErrorMessage instead of a separate status field, so the existing error dialog shows it.

There is also a real bug. confirmLastPassword checks lastPassword.isNotEmpty() before copying lastEnteredPassword into it. If lastPassword starts out empty, the copy never happens. The guard should test lastEnteredPassword, which is the value about to be promoted.

The OTA current-image step runs, inside runBlocking, a loop that calls readSingleCharacteristic every 500 ms until it stops returning false. I will replace it with CurrentImageInfoWaiter(...).waitForOtaMode() for each characteristic. That keeps the wait in one named place. A null connection made the old loop exit at once, because null is not equal to false, and the waiter should keep that. Beyond this file, the settings state must expose rpmMinValueRawValue, the shared state needs sensorId, passwordConfirmedPopupStatus, isInfoReceived, OTAFirmwareLoadingProgress and isOTAFirmwareLoading, and the statistics and firmware view call sites follow the new parameter names.

Tests should cover these cases. After entering a password, confirmLastPassword moves the entered value into lastPassword and clears the entry, even when lastPassword starts empty. Each collector writes the expected fields, and it leaves alone any field whose characteristic has not been read yet. A null emission on the connected and write-status flows does not crash. A failed erase or verify response sets OTAErrorMessage and stops loading.